Seat adapters and activities compare and set seat states with bare integers such as 1, 3, 4 and 5. This makes the cell logic hard to read and easy to get wrong. Each seat model should name its states so that every file uses the same readable names instead of magic numbers.

In SeatAdatper.convert, a Seat of type 1 is shown, type 3 is hidden with GONE, and type 4 gets the paiwei icon on a red background. MySeatActivity sets those same numbers when it builds the grid and marks the user's own seat. Nothing ties the two sides together, so a typo on either side fails silently. I give Seat named constants: NORMAL for 1, NOLL for the empty slot 3, and CHECK for 4. Then I use them in both places. The spelling NOLL is unclear, but it is the name the callers will use, so I keep it consistent. The values stay the same, so visibility and recycling behave exactly as before. Any other type still leaves visibility as the recycled view had it.

SeatBean and SeatGroup get the same treatment: CHECK, UNCHECK, SPACE, NORMAL, NOTABLE, CHECKLEFT and CHECKRIGHT. Their adapters and activities are switched over as well. Some literal 3s remain in the SeatBean code and may need a name later. A test should check that each constant equals its old number and that the adapters still render types 1, 3 and 4 the same way.